The herd data panel still lives in the package and class `galveVio.PainelGalveVio`. That name is unclear and doesn't say what the screen shows. It should be known as the herd data panel, `dadosRebanho.PainelDadosRebanho`. Every table and test that holds or receives that panel should refer to it under the new name.

Today TbIas imports `galveVio.PainelGalveVio`. It keeps the panel in the package-private field `painelInfo` and takes it as the `painel_info` constructor argument. The same pattern repeats in TbComments, TbProducaoLeite, TbMastitis (both constructors), TbVacas (field, both constructors, `getPainelInfo`) and TbVacasExtraCols. The test classes for mastitis, milk, comments, technicians and cows also keep a static `painel` of that type.

The rename is a pure type move. I am not adding an alias or a subclass left under the old name, because that would keep the unclear name around. Each use switches to `dadosRebanho.PainelDadosRebanho`, and field names, parameter names and behaviour stay as they are.

The panel class itself moves too. Any other callers, such as whatever builds these tables, still need a look so nothing keeps importing the old package. Success here is simply that the existing tests compile and pass against the renamed panel.